The category list handler reaches the activity, the action bar and string resources through short, unclear method names such as d(), k(), a(...). The code is hard to read and breaks once the fragment and activity classes expose only the standard AndroidX API. The handler should use the standard methods.

Once the category types are copied from CategoryListFragment.store and handed to the adapter, the handler casts fragment.d() to CategoryListActivity. It then calls k().a(...) with the n_categories string, a space and items.size(). Reading it, d() returns the host activity, k() the support action bar, a(...) sets the subtitle, and fragment.a(R.string...) resolves a string. The related fragments are moving to androidx Fragment, with getActivity(), getArguments(), onDestroy() and so on, so these short calls probably stop resolving. I swap them for getActivity(), getSupportActionBar(), setSubtitle and getString. The text and the count stay the same.

I keep the behaviour exactly as it is, including the existing comment that five types give "<text> 5". I don't add null handling for a missing activity or action bar, since the current code doesn't have it. A test should check that the adapter gets the copied items and that the subtitle is the n_categories string, a space, then the item count.